Several composable screens apply a layout node's materialized modifier and composite key hash through `Updater.o`, an unclearly named runtime helper. We want this done through a stable, readable project call shared by all screens, so the screens stay consistent and keep building against the Compose runtime they target.

In the LanriRia composable, the node setup first calls `LayoutNodeInit.setPolicyAndLocals` and then passes the materialized modifier to `Updater.o`, together with the result of `LayoutNodeKey.modifierSetter`. `Updater.o` is an opaque entry point. The same call appears in the login, map, legal-text and two-factor screens, so I want every screen to go through a single named helper in the project's compat layer. That fits the existing `LayoutCompat` wrapper in `compat.compose.layout`, which already covers layout calls. I add a `RuntimeCompat.set` alongside it and swap the call. The arguments stay the same: composer, materialized modifier, and the setter result.

The ordering has to stay the same. Policy and locals are set first, then the modifier, and only then are children emitted. Other screens need the same import and call swap. A test should render the title and subtitle and confirm that the modifier, including `fillMaxWidth`, still takes effect.